The background jobs in this runnable that copy pages into a folder and put a new document at the top of the list still use the old names for the fragment's host, adapter and refresh step, and for the liveness check. These no longer match the shared fragment base and utility naming. The same behaviour is wanted under the current names: insert at position 0, refresh, scroll to the top, and skip all of it when the screen is gone or there is no adapter.

In the copy job, the flags come from SuperActivity.FLAGS. In the insert job, the flags come from SFileFragment.FLAGS. That job checks CommonUtils.isActive on fragment.host, takes a FileAdapter, and calls insertItem and then refreshViews. The shared fragment base now holds the host as activity and the adapter as a ListAdapterBase, and it offers onDataLoaded, which refreshes the adapter and updates the list. Liveness elsewhere now goes through WorkUtils.isAlive, as in PermissionActivity. So I am moving these jobs onto those names: DEFAULT_FLAG, INITIAL_COUNT, fragment.activity, WorkUtils.isAlive, ListAdapterBase.addItem and onDataLoaded. SFileFragment probably inherits these from the base.

I am calling onDataLoaded rather than keeping a private refresh so that the fragment uses the same post-load step as every other list. I still need to confirm that addItem takes the same position, item and flag arguments as insertItem did. I also need to confirm that the renamed constants keep their old values. The copy job still posts its follow-up runnable even when the path list is missing or empty. A test should pin down four things: the new FileItem lands at index 0, the list scrolls to 0, nothing happens for a dead activity, and nothing happens for a null adapter.